The `createHashObjectForVerify` overload that takes a hash code feeds a different prefix byte into the verification hash than the no-argument overload does. As a result, the same inputs give different digests depending on which overload is called. Both should produce identical, consistent digests.

Today the overload that takes a hash code builds its `hHash` object and then updates it with a single prefix byte of 0x32. The Javadoc on the no-argument overload, which defaults to hash code 28672, says it uses a different prefix byte. The inline comment warns that this byte is part of what gets verified, so the two entry points cannot agree on a digest. I probably need to confirm that the no-argument body feeds 0x2. If so, the fix is to make this overload feed (byte) 0x2 as well, rather than changing the no-argument one. The 0x2 value probably matches the prefix the scheme's verification hash expects, while 0x32 looks like the character '2' written where the number was meant.

The Javadoc on the no-argument overload has to change too, so it says the prefix byte is the same rather than different. One consequence is that any digest already computed through this overload will change. Callers that stored or compared such values still need a look. A test should hash identical data through both overloads with hash code 28672 and check that the digests are equal. It should also pin the expected digest for a known input.